The streak reminder receivers cannot currently be used. The last-day daily streak reminder, and its sibling for the final streak pause, depend on helper wrappers that do not fit the rest of the app. Because of this, the alarm scheduler for these reminders is still parked outside the normal service factory, so nothing sets the 18:30 reminders. The receivers should build against the app's real component and standard Android notification APIs. "Active streak" should mean the user has played since the start of today. An enabled reminder should then post when its conditions hold, so users are warned before they lose a streak.

Right now `shouldNotify` in the last-day receiver runs two coroutines through `CoroutineLauncher.runBlocking`. It reads the enabled flag out of a `Ref.BooleanRef` that the preference coroutine is meant to fill in. It treats a streak as active when `RealmSchemaUtils.streakValue` of the user store is above `TimeValues.of(0L)`. `showNotification` builds the notification with `NotificationBuilder`, `TextStyle(6, false)`, `ColorConversions`, `ColorTokens` and `RandomSource`. Injection goes through `DartsScreens.getHiltEntryPoint` and a double cast to `DayStreakEntryPoint` and `SingletonComponent`. The reasons behind these shapes are unclear to me, and they do not match how the rest of the app reaches its services. Those go through the application's `component`, as `ServiceFactory` does with `components.accountService.get()`. Until the receivers build, the scheduler stays in `pendingService` and no reminder alarm is ever set.

My plan is to move to the plain equivalents. I'll use kotlinx `runBlocking` with the coroutine returning the Boolean directly, so the mutable ref goes away. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText(...)`, `setColor(Primary.toArgb())` and `setContentIntent`. The drawable goes through `toBitmap()`, and the id comes from `Random.nextInt()`. The services come from `(context.applicationContext as DartsApplication).component`, keeping the double-checked lock and setting `initialized` last, as the existing comment asks. I won't write my own wrappers to mimic the old helpers. The standard APIs already cover them, and `NotificationCompat.Builder` limits text length itself, so the `limitLength` calls are not needed.

The active-streak check also needs a clear meaning. A comparison against a zero baseline says nothing about whether the user played today. I'll compare `lastPlayedSeconds` of the user store with the start of today in epoch seconds. The comparison stays strictly greater-than, so a play stamped exactly at midnight does not count. That edge seems acceptable, but the test data should not sit on it. The three-way rule stays the same: the setting is enabled, `streakPauses` is zero and the user has not played today. The anonymous-user guard before that also stays as it is.

`applyDefaults` goes away, and I set `setAutoCancel(true)` explicitly. I can't be sure `applyDefaults` did only that, so I'll check whether anything else from it, such as sound or vibration defaults, needs carrying over. The channel stays "1", shared with the pause reminder. The random id keeps its current behaviour: each post is separate unless ids collide.

The pause receiver gets the same treatment, including its KDoc, which should describe the "not played today" condition rather than the old baseline. Once both receivers build, case 4 moves from `pendingService` back into `ServiceFactory.get`, so `StreakAlarmScheduler` is created through the factory like the other services. Other callers of `DayStreakEntryPoint` or `StreakPauseEntryPoint` probably need a look before those can be dropped.

A Robolectric test should cover the full chain. Launching `MainActivity` for a fresh user with three pauses who has not played today should set both alarms at 18:30: the pause reminder two days ahead and the last-day one three days ahead. Turning off the last-pause preference and rescheduling should leave only the last-day alarm. A signed-in user with zero pauses, no play today and the setting on should get a posted notification when `LastDayDailyStreakNotificationReceiver().onReceive` runs. The matching negative cases should post nothing.